When the shopscript auth module inflates frag_sign_in_code, its DataBinderMapperImpl builds the shopscript FragSignInCodeBindingImpl. The layout is laid out for x.auth's binding, whose implementation wins elsewhere. Both mappers should produce the same x.auth binding so that one consistent binding class backs the screen.

Today, when the tag is "layout/frag_sign_in_code_0", the LAYOUT_FRAGSIGNINCODE case in this mapper returns the shopscript module's own FragSignInCodeBindingImpl. The frag_sign_in_code layout is a single shared layout, and it is built for x.auth's binding: the base FragSignInCodeBinding takes a SignInViewModel from com.ixlavan.x.auth. So this mapper should create the x.auth implementation as well. I considered keeping a separate shopscript implementation in step with it. That keeps two classes for one layout and lets them drift apart. Instead I return com.ixlavan.x.auth.databinding.FragSignInCodeBindingImpl by its fully qualified name, and I drop the shopscript import. I add a short comment on why.

Several other things need to change with it. The x.auth base binding gains a getViewModel accessor and a static inflate that goes through inflateInternal with x.auth's R.layout.frag_sign_in_code, so callers can still inflate it directly. The shopscript impl class probably goes away; I still need to check for other references to it. A test should inflate frag_sign_in_code through this mapper and check that the result is the x.auth implementation. It should also check that a wrong tag still throws the IllegalArgumentException.